The loan screen view models each push one-shot UI signals (card data requests, validation results, field focus, offer announcements) in their own way: some assign a value directly, others call per-class send or emit helpers, and background work starts through differing launch calls. In this screen the result is an inconsistent contract for observers and a risk that an event is replayed on re-subscription. I want this view model to follow the same event-emission and coroutine conventions as its sibling loan screens, and to use the current router navigation for the repayment schedule, so behaviour matches and the module compiles.

Right now this view model assigns `.value` on its event holders: `_cardDataLive` when card data is re-emitted for the Input state, `_cardValidationLive` when the reset card form is invalid, `_fieldFocusLive` after clearing a field or after BIN preparation, and `_offerInfoLive` when an offer carries an announcement. Plain value assignment treats these like state, so the screen probably re-handles a focus or validation signal after a configuration change. The BIN preparation is started with `launch` and stored in `binInfoJob`, and the schedule button calls `router.openPaymentSchedule`.

The sibling view models for the same flows are moving to a single `setEventValue` call on their event holders in place of `send`, `emit` or direct assignment, and to `runInScope` in place of `launch`. I want this file to match, not keep a local variant, because a screen that alone replays events is the kind of difference that surfaces as a stray focus jump. The navigation target appears as `openRepaymentSchedule`, so I switch the call there and keep the `requireNotNull` on `repaymentSchedule`, whose throw is still covered by Content setting `scheduleEnabled` only for a non-empty schedule.

Edge cases: `binInfoJob?.cancel()` has to keep working, so I need to confirm `runInScope` returns a cancellable job on the same scope, and that it runs where calling `setEventValue` is allowed, probably the main dispatcher. The early returns stay as they are: card data is re-emitted only from `CardState.Input`, and offer info only when `announcement` is non-null. The `OfferInfoParams` payload is unchanged, now just wrapped in the call.

Beyond this file, the other loan view models and probably a shared base class or event type change with it; I'll check that every holder used here actually exposes `setEventValue`. Tests should pin down that each event fires once and is not redelivered to a new observer, that an invalid form leaves the updated Content state and emits the validation event, that a newer PAN cancels the older preparation so only the latest writes state and refocuses PAN, and that the schedule button routes with the request's schedule.